The adapter for the current-page "save location" mutation does not match the generated model it is supposed to read and write. It names the operation class `CurrentpageSaveLocationMutation` and a nested `CurrentpageSaveLocationField`, and it passes constructor arguments `typename` and `rawResult`. Even its own `toJson` already reads `value.__typename`. As a result the adapter does not compile against the models. It should build against the current generated operation and result types, and it should produce and accept exactly the same JSON as before.

Right now `TypenameWithDetailsAdapter2` imports `app.graphql3.CurrentpageSaveLocationMutation` and declares itself an `Adapter` of the nested `CurrentpageSaveLocationField`. Its `fromJson` builds that type with named arguments `typename` and `rawResult`. Its `toJson` writes `"__typename"` from `value.__typename`, then calls `PlaceFragmentAdapter.toJson` with `value.rawResult`. Reading `value.__typename` while constructing with `typename =` is inconsistent, which points to the adapter having drifted from the model it targets. The operation class is `CurrentPageSaveLocationMutation`, with a capital P. Its nested result type is `Currentpage_save_location`, whose properties are `__typename` and `locationFragment`. Similar drift shows up in sibling adapters, such as `RankTopics` versus `Rank_topics` and `ArticleFragment` versus `Article`, so this is part of a wider alignment.

I'll point the import, the `Adapter` type parameter, and both method signatures at `CurrentPageSaveLocationMutation.Currentpage_save_location`. I'll switch the named arguments to `__typename` and `locationFragment`, and have `toJson` pass `value.locationFragment` to `PlaceFragmentAdapter`. I could add typealiases or rename the model classes to fit the adapter. I won't, because the generated models are the source of truth, and aliases would only hide the next mismatch.

The parsing logic stays as it is. The local `rawResult` variable keeps its name, and only the constructor argument changes. A missing `__typename` still goes through `missingField`. Serialisation still writes `__typename` first and then inlines the place fragment's fields into the already-open object. Other hand-written adapters that name renamed model types need the same treatment, and any other callers of the old names still need a look. A test should parse a response with and without `__typename`, expecting the latter to throw. It should also round-trip a value to confirm that the fragment fields land inline next to `__typename`.